When fetching the current image quality setting fails, the quality screen treats the failure as "high" and overwrites the user's saved choice with high quality. A failed fetch should leave the saved preference and the selected radio button alone.

In onPostResult, when code is 1, the data is cast to an int and stored in qualityLevel. Then zero selects low quality, saving 0 under "_quality_level" and checking lowQualityButton. Every other value falls into the else branch, which saves 1 and checks highQualityButton. The existing comment already admits that -1, the failure value, counts as high. So a failed fetch quietly replaces whatever the user had saved with high.

The smallest fix is to make the high branch require qLevel > 0. Then -1, or any negative value, touches neither the preference nor the radio group. I'm keeping the assignment to qualityLevel as it is. Whether later code reads -1 there properly still needs a look. I also need to update the comment. A test should check three cases: 0 saves low, a positive value saves high, and -1 leaves the stored value and the checked button unchanged.